The password screen's "forgot password" action still goes through the old navigation helper, app.util2.Navigator. Other screens are moving to the shared app.util3.PageNavigator. This screen should use the same navigator so the recovery flow behaves consistently, and so the old helper can eventually be retired.

In PasswordActivity, the forgetPw click case calls Navigator.toFindPwd(PasswordActivity.this) and then finish(), so back does not return to this screen. That navigator comes from app.util2. Across the project, calls into Navigator, NavigationUtils and the app.util6 PageNavigator are being pointed at the single app.util3.PageNavigator. This activity is one more caller to move. The remaining app.util2 imports here (AppUtils, HttpClient, ToastUtil) are a separate concern, and I leave them alone.

The fix is just the import and the call site. I keep finish() after the navigation and keep the same Activity argument. I still need to confirm that app.util3.PageNavigator exposes toFindPwd with a compatible signature. A manual check should confirm that tapping forgot-password opens the recovery screen and that back does not return to the password screen.